The login dialog's terms page has no test showing that it loads the privacy agreement. Add coverage that it shows the page body without the page's own "Privacy Policy" title, because the dialog already shows a title and a second one would duplicate it.

The AuthFlowsTest case covering the user agreement checks that UserAgreementVM emits a SuccessFetchData whose content contains "Privacy Policy", and that no ErrorToastState appears. The login dialog, though, reaches the same agreement through TermVM. Nothing covers that path yet, so it could start showing the full page, heading included, and no test would catch it. The dialog already supplies its own heading, so a second title would be a visible duplicate.

I will extend the existing test rather than write a new one, because the stub server's agreement content is already set up there. I get TermVM from koin, call loadAgreement(2), and read htmlLiveData. The check needs to pin down two things: the value contains body text ("privacy policy of the Owoh app"), and it does not contain the title "Privacy Policy". Because the title is capitalised and the body text is lowercase, a case-sensitive contains check is enough to tell them apart. Whether loadAgreement settles synchronously under the test schedulers probably needs a look.